The option image in PlotlineSingleOptionView loads through local wrapper types around Glide, such as PremiumReserveTicketEquality, CornerRoundingTransform, ImageRequestBuilder and the single-letter entry points on com.bumptech.glide.a. The push code is dropping these wrappers too. The image should load through Glide's public API and keep the same square, center-cropped look with 2 dp rounded corners.

Right now the view builds a square override of i2 pixels with a center crop in PremiumReserveTicketEquality. It creates a CornerRoundingTransform with a 2 dp radius and chains these through com.bumptech.glide.a.c(context).b(context) with l, w and s(cornerTransform, true). The nested casts and one-letter methods make it unclear what each step does. The push manager is also moving to Glide.with(...) directly, and the hand-built decode registry in EtaMapper is going away, so this call site should stop depending on those local types.

I'll use Glide.with(context).load(str3), apply a RequestOptions with override(i2, i2).centerCrop(), then transform(RoundedCorners(i3)) and into(imageView). One thing to check is the ordering. In Glide, transform() on the builder replaces earlier transformations, so the center crop may be dropped and only the corners kept. Passing new CenterCrop() and RoundedCorners together in one transform call would be safer. The old s(cornerTransform, true) call probably marked the transform as required, and that still needs a look. The pixel sizing and the layout height pin stay as they are. A test should check that the image is i2 by i2, center-cropped, and has rounded corners.